Golfers have no way to check their past orders. They need an order-status screen, opened from the course home, that lists each of their orders with its ID, date, status and total, and expands to show the items in it.

OrderBean carries orderId, orderDate, total, orderStatus and orderedItemsList. It has setters for them but no getters. That was enough while the bean was only filled in and sent off. Now an expandable list adapter fills beans from the ListOfOrdersHistory response and has to read them back to draw each group row and its child rows. The adapter needs getOrderId, getOrderDate, getTotal, getOrderStatus and getOrderedItemsList. I'm adding plain getters right next to the matching setters instead of giving the adapter its own parallel data holder, so the bean stays the one model for an order.

The getters return the stored values as they are. Total stays a String, and the item list is returned as the live ArrayList, with no copy. Other fields such as paymentMode still have only setters, because nothing reads them yet.

A Robolectric test should open order status from the course home against the test server. It should check that each order's ID, date, status and total show in its group and that its items appear when the group expands.